In the gallery confirm list, when an item's image file no longer exists on disk, its thumbnail keeps showing whatever that recycled row last displayed. That is often a different image. Missing files should instead show an empty thumbnail, so users aren't misled about which picture an item is.

In getView the adapter builds a File from imageFile.getViewImagePath() and only starts a Glide load into viewHolder.thumbView when importFile.exists(). Checked items use the normal cache, and unchecked items bypass both the memory cache and the disk cache. When the file is missing, nothing touches thumbView. Because the views are recycled, the row keeps the previous bitmap. Worse, a Glide request that was still pending for that ImageView from an earlier bind can finish later and paint the wrong image.

I'll add an else branch that calls Glide with load((File) null) into thumbView. Calling setImageDrawable(null) directly would clear the view, but it would not cancel the pending request tied to the view. Routing through Glide does both: the pending request is cancelled and the target is cleared. The cast picks the File overload. I'll also update the comment above the branch.

A test should bind a row to an existing file, then rebind it to a missing path, and check that the thumbnail ends up empty and never shows the earlier image.